The product detail screen handles failures badly. If placing an order hits a timeout or the server is unreachable, the progress dialog keeps spinning and no message appears. A slow response can also make the order go through twice. A product picture that once failed to download stays broken on every later visit. "Simpan Gambar" can crash when the picture never loaded. It can also freeze behind its dialog or claim success when nothing was written. Every failure should close the dialog and show a failure toast, an order should never be sent twice, and a broken picture should be fetched again next time.

Both order requests in this activity handle errors the same way: `onErrorResponse` acts only when the error is a `ParseError`. A timeout, a connection failure or a server error falls through silently, and `pDialog` stays up. I'm dropping the `instanceof` check so that every `VolleyError` dismisses the dialog and shows a toast. The order path shows "Gagal Order" and the recap `insertOrder` path shows "Failed! try again". That also makes the `ParseError` import unused.

Both requests also use `DefaultRetryPolicy(socketTimeout, 1, 1.0f)`, which is one retry. For a POST that inserts an order, a timeout doesn't mean the server did nothing, so the retry can insert the order a second time. I'm setting the retry count to 0 and keeping the 30000 ms timeout. A longer timeout with no retry would also work. But the user now gets an error toast and can press Order again knowingly, which beats a hidden resend.

The image loader treats any existing cache file as a hit and decodes it without touching the network. On a miss, the file is created in the cache folder before the download. If download, decode or write throws, `bm` goes to null but the file stays, probably empty or truncated. Every later visit then decodes that file and gets nothing. The simplest fix is to delete the file in the catch block, so the next visit misses the cache and downloads again. The `finally` still closes `fOut` after the delete. That's harmless here, but I want to keep the close in place.

The save path has several holes. In the background task, `Log.e("Error", e.getMessage())` can receive a null message, which `Log` doesn't accept, so I'm wrapping it in `String.valueOf`. In `onPostExecute`, if `getOutputMediaFile()` returns null because mkdirs failed, the flag-true branch only prints and leaves the dialog up. It should dismiss `pDialog` and toast "Gagal Menyimpan Gambar". If `result` itself is null, `result.compress` throws a NullPointerException, so I'm adding a null-result branch with the same failure handling. The return value of `compress` is currently ignored, so a failed write still reports success. I'll treat a false return as an `IOException`. I'm also updating the comment there, because it describes a null file, not a null result.

The catch blocks need work too. `FileNotFoundException` only prints a stack trace, so it should also dismiss and toast. For `IOException`, I'm lifting `fos` out of the try so the catch can close it, delete the partial picture file, dismiss the dialog and toast. `fos` can't be null in that catch, because the only call that can fail before it is assigned is the constructor, and that throws `FileNotFoundException`, which is caught first. The close gets its own try so that a second failure doesn't hide the cleanup.

Tests should pin down the following. With the server stopped, tapping Order shows "Gagal Order" and leaves no dialog showing, and a later order after restart still succeeds. A picture first opened while the server is down is fetched again after restart, so the cache file is non-empty. Saving with the server down shows "Gagal Menyimpan Gambar", closes the dialog and writes no file. When a plain file blocks the Pictures folder so the folder or picture can't be made, the save also reports failure rather than hanging or crashing.